The edit-profile screen still calls several classes whose names are unclear and whose meaning can only be guessed from their use. It also reads the signed-in user, the server base URL and the image save and compress helpers from older helpers that other screens no longer use. Other screens and presenters now get the current user from one shared manager. The screen should read clearly and use the same user and config sources as the rest of the app. Its behaviour must stay as it is: avatar picking, the circular preview, the birthday picker and the upload flow.

Right now the screen builds its `params` map, its birthday picker, the avatar preview, the permission request and the image selector through calls like `u151e_2.ᔞ()`, `u35b7_2`, `u3646_2` and chains of single-glyph methods. The comments still describe the behaviour. Storage read permission is asked before the picker opens, and a denial only shows a toast. Request code 1001 takes the first returned path. The birthday picker shows only year, month and day. `birthTime` is sent as epoch milliseconds. Every edit callback also puts `userId`. Separately, the screen gets the user from `UserInfoManager`, the base URL from `ServerConfig`, and compression and saving from `ImageFileUtil`.

The problem is twofold. First, nobody can safely change this screen while its dependencies have unreadable names. Second, the new presenters for likes, follows, posting, the circle list and the post detail screen all read the user through `UserManager.getInstance().getUserVo()`. This screen should edit that same cached user, not go through a separate manager. For the same reason I am moving to `AppConfig.BASE_URL` and `ImageUtil`.

I can infer what each unclear call does from its arguments. The result extraction becomes `Matisse.obtainPathResult(data)`. The load-transform-into chain becomes `Glide.with(this).load(...).circleCrop().into(headPhoto)`. The permission call with a `call(Boolean)` callback becomes `RxPermissions.request(...).subscribe(new Action1<Boolean>())`. The selector becomes `Matisse.from(...).choose(MimeType.ofImage())`, followed by `countable(true)`, `maxSelectable(1)`, a `GlideEngine` and `forResult(1001)`. The picker becomes a `TimePickerBuilder` that builds a `TimePickerView`. I could route image loading through the `ImageLoader` wrapper that the new post screen uses. But the selector already needs Glide as its engine, so calling Glide directly keeps this step a plain one-to-one mapping. I use `Maps.newHashMap()` for `params` for the same reason. A plain `new HashMap<>()` would also work.

The risky part is the overloads. The same glyph method name stands for different setters, depending on argument type and on where it sits in the chain. On the selector, `㙆(true)` and `㙆(1)` are `countable` and `maxSelectable`. On the picker, the calls taking `Color.BLACK`, `Color.WHITE` and a boolean need careful ordering: title color, submit color, `isCyclic(true)`, title background, background, then `setDate`, `setRangDate`, `setLabel` with the six unit labels, `isDialog(false)`, `build()` and `show(false)`. Getting one of these swapped would compile and quietly change the UI. Everything outside these calls stays as it is: the empty `avatarPath` check before saving, the `ParseException` catch around the birth date, `userName` falling back to the original nick, and the upload callback building its own map with `face` from `map.getData()`.

A few other things need a look. The build files have to provide Guava, Matisse, the pickerview library, RxPermissions and RxJava 1 for `Action1`. `UserManager`'s `UserVo` must offer `getUserId`, `getBirth`, `getFace`, `getNick` and `getSex`. `AppConfig.BASE_URL` has to hold the same base that `ServerConfig.BASE_URL` held, or the upload at `/api/file/upload` will go elsewhere. `ImageUtil.save` and `ImageUtil.compress` must return a file path, as the old helpers did.

A test should pin down these behaviours. Editing the nick puts `userId` and the trimmed `userName` into `params`. Saving with no new avatar sends `params` with `userId` straight to `presenter.updateUserInfo`. The upload URL is the base URL plus `/api/file/upload`. The picker's type array keeps only year, month and day. On a device I will check that a denied permission shows the toast, a granted one allows only a single image, and the chosen image appears circle-cropped with `faceChanged` set.